The spec selection screen for product details can crash when the price area or the art price-guess view refreshes before the spec response has arrived, or when that response is missing. The dereference of a null specResp throws. The screen should handle a missing response the way it handles missing discount or art info. It should hide the price-guess view and show the normal price.

Three places read specResp fields without checking specResp itself. They are updateArtPriceGuess, a second method that checks skuPromotionInfoList, and the price-rendering block that decides between art mode and normal pricing. Each already treats a null mDiscountInfo or mArtInfo as "not available". It hides artPriceGuessView or falls back to the ordinary price display, with a range when minPrice differs from maxPrice. A null specResp, probably from an early call before the network response is stored or from a failed request, throws a NullPointerException.

The simplest fix that matches the code's intent is to add a specResp null check at the front of each existing condition. A missing response then falls into the same branch as missing discount or art info. I prefer this to adding separate early returns, because the fallback branches still do useful work, such as setting the visibility to GONE and rendering the normal price. In the second method I leave the earlier return above the discount check as it is. Other uses of specResp in the class probably need the same review. A test should render the screen with a null specResp and assert there is no crash, the price-guess view is gone, and the normal price or price range is shown.